The test fixtures still describe a member's name with the old `displayname` field inside `basic_info`. The app reads names from `name.cdata`, so some tests have to patch a `name` field into each fixture by hand. Fixtures should carry the name the way the app reads it. Then tests such as the daily-limit upsell popover get the name without per-test edits.

Right now the daily-limit test in SendUpsellPopoverTest answers profile/basic/get_v42 with ChatFragmentTest.basicUser(RELATIONSHIP). It then runs a string replace that keeps "displayname":"Bea" and adds "name":{"cdata":"Bea"}. That replace exists only because the popover reads basic_info.name, which the shared fixture lacks. QuickHelloTest carries the same workaround. The cause is the shared fixtures, not the tests. Fixing basicUser and its siblings (CONVO, OTHER_USER, SEARCH, Sessions.PROFILE_ME and the carousel user helper) once is better than copying the patch into every test that shows a name.

Here the test simply answers with basicUser(RELATIONSHIP) unchanged. That relies on basicUser, in a file I still need to update, now emitting name.cdata. If it doesn't, the replace just disappears quietly. Other tests that replace against "displayname" strings must switch to matching the new name field, or their replace silently stops matching. CancellationSurveyPagesTest is one example. The popover test should still assert that the limit popover names Bea.